Two game tests that wait for the first two planets to appear are unreliable. While they wait, the main looper's clock keeps moving forward 50 ms at a time, so the game can already have moved on before the tests check lives or raise the score. The wait should stop as soon as the planets appear, without letting game time pass.

The shared waitUntil helper calls idleFor with a fixed 50 ms on the main looper. It then checks done, sleeps 5 ms of real time and repeats. Each pass therefore moves the game's clock on by 50 ms. Waiting for game.planets() == 2 probably lets planets move, or even collide, before the test reads "1/3" from currentLifeTextView or sets GameCompanionObject.score = 30. The other waits in these tests need the clock to move so the game can end or a falling star can arrive. Those waits keep their current behaviour.

I am adding a step parameter to waitUntil with a default of 50, so every existing caller stays as it is. The two first-planet waits pass step = 0. idleFor then only runs tasks that are already due. The real-time sleep still lets background work post the planets. The tests should pin down that exactly two planets exist while the game clock is still where it was when play began.